When the booster discover list screen's view is destroyed and recreated while the fragment itself stays alive (for example on back navigation or a page switch), the LiveData observers pile up. The status, list-data and open-detail handlers then fire more than once. Stale callbacks can also touch views that no longer exist. Each view instance should receive exactly one set of callbacks, and none after its view is gone.

In BoosterDiscoverListFragmentImpl, the observers for observerDiscoverStatus, observeDownloadInstalledAppsAndDownloadApps and openBoosterDetailEvent are all registered with the fragment itself as the LifecycleOwner. That owner lives longer than the fragment's view. These observers are set up while the view is being built, so each recreation of the view adds another observer, and the old ones stay registered until the fragment is destroyed. The old ones keep references to the list, adapter and empty-message views from the previous view. A duplicated openBoosterDetailEvent observer could also navigate to the detail screen twice, although Event.EventObserver probably guards against that by consuming the event once.

The fix is to pass fragment.getViewLifecycleOwner() in all three observe calls. LiveData then removes each observer when the view is destroyed, and a fresh view registers its own. I could call removeObservers in an onDestroyView hook instead, but that is more code and easy to get wrong. This relies on the calls running after the view exists, since getViewLifecycleOwner throws before onCreateView returns. Where this setup is invoked from still needs a look. A test should recreate the view (detach/attach or a back-stack pop) and assert that each callback, and the navigation, fires exactly once.